The complaint list adapter in ActivityComplaintList keeps its two lists in fields called detaillist2 and detaillist3. The names give no hint which one is on screen and which one is the full set the search filter reads. Readers need the comments to tell them apart, and it is easy to filter from the wrong one or overwrite the wrong one. The same pair of names is copied across several other list adapters in the app. I want the fields to say what they hold, with the same naming in every adapter, and no change to how the lists or searches behave.

CompAdapater is an inner BaseAdapter with two List<ComplaintList> fields. The constructor sets both to the same list reference. detaillist2 is what getCount and getView read. detaillist3 is what RecordFilter.performFiltering walks. It returns detaillist3 itself for a null or empty constraint, and a new filtered ArrayList otherwise. publishResults then assigns the result to detaillist2 and calls notifyDataSetChanged. So detaillist2 is the visible list and detaillist3 is the untouched source. That only holds because the filter never writes to detaillist3, and the names carry none of this. The comments do all the explaining.

I'll rename detaillist2 to shownList and detaillist3 to fullList. The comments that name the fields change with them: the getItem note, the constructor explanation, and the note on performFiltering about swapping on the UI thread. The alternative the code hints at is to drop one field and filter into a copy. But the two references are the design: the shown list gets replaced and the full list stays fixed. Merging them would change behaviour, and a pure rename is the smallest thing that fixes readability. The constructor parameter can stay detaillist, since it is only used to seed both fields.

Some edge cases must survive unchanged. getCount still returns 0 when shownList is null. An empty search still restores fullList by reference, so shownList and fullList point at the same object again afterwards. A search with zero matches still swaps in the empty list rather than keeping the old rows. The identical if/else branches in publishResults stay as they are; tidying them is not part of this. There is one risk with the null guard. If the response list is null, performFiltering's empty-constraint path calls fullList.size() and would throw, just as detaillist3.size() does now. I'm not addressing that here.

The same two-field pattern exists in other adapters: the recharge pay issue adapter, the bank list adapter in the verify activity, and the pay request list adapter. Those get the same names so the convention is consistent. In the pay request adapter the full-list field is declared further down, next to fRecords, so that declaration has to be renamed too. Accessors like getMainList and updateDisplayList in the recharge adapter now read and write the new fields. Any other adapter with the old names probably needs the same treatment, and I should search the project for remaining detaillist2 and detaillist3 uses.

Since nothing in behaviour changes, a test should pin down the existing behaviour against the renamed fields. Filtering a populated adapter with a constraint should shrink getCount to the matching rows. A constraint that matches nothing should give a count of 0. Clearing the constraint afterwards should bring back the full count. That confirms fullList is never overwritten by a filter pass. A build that compiles cleanly also confirms no stale reference remains.